The campus/location schedule screen no longer lines up with its shared literals holder. That holder is now reached through its singleton instance, with different accessor names. Its collapsed-arrow default is now a property rather than a function. The screen still calls the old accessors, so it has to be brought back in line before it builds.

The option label should also change. It should show the campus display text inside the parentheses, not an address prefix and address. The header text should come from its newer pieces. This keeps the screen consistent with the sibling schedule screens that are moving to the same instance-based literals.

Today `CalendarLocationScheduleScreen` reads every literal through `LocationScheduleLiterals` as plain calls: `isArrowBottom()` for the `isCollapsed` default, and `defaultCampusName()`, `openParen()`, `addressPrefix()`, `defaultAddress()` and `closeParen()` for each option label. Only the address half of the label is wrapped in the primary-colour span. The header row is built from `scheduleHeader()`, then `iconName()` or `suffixText()` depending on `isOpen`, then `emptyText()`. Paddings, weight, icon size and spacers each come from their own accessor.

The holder has been reshaped. It is now reached through its `INSTANCE`, `isArrowBottom` is a property, and most accessors carry different names. So the current references are stale. The sibling screens move the same way: the skill schedule screen reads `CalendarSkillScheduleLiterals.INSTANCE`, the skill item reads `SkillItemScheduleLiterals.INSTANCE`, and the location item aliases `FieldDefaults.INSTANCE` as `LocationItemDefaults`.

To keep the call sites short, I'll import `calendar.components.LocationScheduleLiterals.INSTANCE` under the alias `LocationScheduleLiterals`. That way every existing reference still reads `LocationScheduleLiterals.something`, and I only have to rename the accessors. The alternative the skill screen suggests is binding a local `val literals` inside the composable. That doesn't cover the `isCollapsed` default, because a default parameter is evaluated before the body runs, so the alias fits this file better.

The accessor mapping is not one-to-one, so I'll treat each spot on its own terms:
- The row's vertical padding moves to `largePadding()`.
- The spacer next to the title takes `spacerWidth()`.
- The icon uses `sizeDp()` with `smallPadding()` for its end padding, and `iconName()` becomes the content description rather than header text.
- The column padding uses `columnPadding()`, and its top spacer uses `spacerHeight()`.
- `maxLines` comes from `count()`, and the title weight from `weight()`.

For the label, the first part becomes `option.campusName ?: emptyText()` followed by `spaceSeparator()`. The coloured span becomes `openParen()`, then `option.campusDisplay ?: blankText()`, then `closeParen()`. The header becomes `doctorPrefix()`, then `suffixText()` when open or `elseIfText()` when closed, then `scheduleHeader()`.

Two edge cases need care. With a null `campusName`, the label now starts from the empty-text literal and then the separator. The comment claims every option "still renders a label", which probably needs rewording if that literal really is empty. With a null `campusDisplay`, the parentheses still render around the blank literal, so the coloured span is never dropped.

The comments about the arrow, the weight pushing the icon to the end, and `isOpen` only affecting the header text all still hold. I'll leave them unless they end up mentioning removed accessor names.

Outside this file, I still need to confirm two things. First, that `CampusInfo` exposes `campusDisplay` as a nullable field. Second, that the holder really offers every accessor I'm calling, with the kinds I expect: `isArrowBottom` as a property, the rest as functions, and `weight()` and `count()` returning what `Modifier.weight` and `maxLines` accept.

A test should check each part of the screen:
- For both null and non-null `campusName` and `campusDisplay`, the label is the name part, the separator, and then the parenthesised display part, with only the parenthesised segment carrying the primary colour.
- The header text differs between `isOpen` true and false in the middle piece only.
- `isCollapsed` picks `ic_arrow_down` versus `ic_arrow_up`, and the default comes from the holder's property.
- The label is capped at the holder's line count with ellipsis overflow.